Static app-wide state is lumped into DocumentStore, a class whose name suggests a document store. It actually holds main-screen and session state: document mode, the file picked for another app, ad flags, and the scan directory. Callers such as the grid drag helper should use a clearly named home for this shared state, so that its purpose is obvious and its members are not misread.

The grid drag helper's move handling checks DocumentStore.isMainReady() before it decides whether the dragged item sits over another item. In the new holder, isMainReady() answers whether a main screen is attached and ScanWritrMain.isDocumentMode(main) holds. The call belongs to the main-screen state that AppState now collects, along with the attached ScanWritrMain, adsEnabled, the scan directory and the pick-for-another-app state. For this file the job is only to swap the import and the call site to AppState.isMainReady(). The drag logic and the negated condition stay exactly as they are.

Other callers move at the same time. In ScanWritrMain, DocumentStore.setCurrent(null) becomes ProgressDialogFragment.setCurrent(null), and isLocked() becomes AppState.isSelectingFile(). Any remaining DocumentStore references across the project still need a search so nothing is left dangling. A test should show that dragging with no main screen attached, or outside document mode, takes the same branch as before.